When the server returns a response that cannot be parsed as JSON, the process screens silently fail. The progress dialog closes and nothing else happens, so the user cannot tell whether the action worked. These screens should tell the user plainly that the server returned abnormal data, so a bad response no longer looks like a silent no-op.

In ProcessActivity, five network callbacks parse the server response inside a try block. Each one catches JSONException, dismisses progressDialog and prints the stack trace, and does nothing more. From the user's side the spinner just disappears and the screen stays the same. ProcessorActivity has the same pattern in its catch block, without a dialog to dismiss. The cause is that the parse-failure path has no feedback to the user at all.

My fix is to call ToastUtil.showLongMsg in every one of these catch blocks with the message "服务器返回数据异常". I place it after the dismiss and the stack-trace print, so the existing cleanup stays as it is. A long toast fits the other feedback I expect to find in these activities, and it is cheap. I could pull the repeated catch body into a shared helper, but these are separate anonymous callbacks, and keeping each edit local limits the risk. These callbacks probably run on the UI thread, since they already dismiss the dialog there, but that still needs a check. A test should feed each request malformed JSON and check that the dialog is dismissed and this toast appears.